The listeners route their null checks and debug string building through a project-local helper, `checks.NullChecks`. That helper duplicates what the Kotlin standard runtime already provides, and its method names differ from file to file. Move these call sites onto the standard Kotlin runtime helpers so that one shared, consistent set of checks is used everywhere.

In the countdown settings listener, the vibration-hint toggle calls `NullChecks.concat` to build a log string from the prefix and `isChecked`. Its result is thrown away. The code then writes the flag to SPUtils and resets the timer. The sibling listeners use the same class under different names: `concat`, `logValue`, `checkParameterNotNull`, `checkNotNullParameter`, `throwUninitialized` and `throwUninitializedProperty`. These are clearly ad-hoc copies of `kotlin.jvm.internal.Intrinsics`.

My plan is to replace the import with `kotlin.jvm.internal.Intrinsics` and map each call onto its equivalent. Concatenation maps to `stringPlus`, parameter checks to `checkNotNullParameter`, and uninitialized-property throws to `throwUninitializedPropertyAccessException`. The other listeners and the remaining files need the same swap. Behaviour should not change: the SPUtils key "CountDownTaskProvidervibrationHint" and the `resetTimer` call stay as they are. One thing still needs checking: whether `NullChecks` has any callers left before it can be deleted. A test should toggle the switch and check that the preference is saved and that the timer resets.